The background-color branch in EntryLayout parses the hex code into a temporary and then copies it into a second variable before use. That redundant copy clutters a small block. It should read as one clearly named value, with behavior unchanged, matching the same cleanup being done across the camera and entry classes.

Right now, when backgroundColorHexCode is non-null and exactly six characters long, EntryLayout parses it with Color.parseColor after prefixing "#" and stores the result in tmpColor. It then assigns that straight to finalColor and passes finalColor to mBackgroundIv.setBackgroundColor. The second variable does nothing. Nothing reassigns tmpColor, and no lambda or anonymous class captures finalColor, so the effectively-final copy has no reason to exist. I'll collapse the two into a single local called color and use it directly.

Everything else in the block stays as it is: making the view visible, clearing the drawable so an earlier entry's image can't cover the color, the early return, and the IllegalArgumentException catch for bad hex. This matches the sibling EntryLayout and the CameraPreview/CameraActivity inline-temporary cleanups. No test needs to change. Existing coverage of valid and invalid hex backgrounds should pass as before.